In the dialog positioning code of ControlsDropdown, the x and y offsets and the layout height go through casts to types they already have. The casts add noise and hide the real types of the values. They should go, with the dialog placed and sized exactly as it is now.

While positioning the dialog, the code casts posX and posY to Integer before turning them into strings and null-checks them. It also casts height to int before setting layoutParams.height. The assignments compile without those casts, which implies posX and posY are probably already Integer and height is probably already int. A cast to the same type does nothing at runtime. It only suggests a conversion is happening, so a reader may wonder whether a narrowing or unboxing step matters there.

I am only removing the casts and leaving all logic alone. The null checks on x and y, the "null" string fallback, and the height > 0 guard all stay as they are, so behaviour cannot change. If posX or posY turned out to be a wider type, the plain assignment would fail to compile, which confirms the declared types. No other code needs to change. A test would only need to confirm that the dialog's offsets and height are the same as before, including when a position is null and when height is not positive.